The comment list keeps pull-up-to-load-more enabled whenever the total comment count is at least one page, even after the last page has loaded. Also, when a load fails, the pull-to-refresh spinner never stops. Pull-up should turn off once every comment is loaded, and failures should end the refresh indicator.

Right now the callback compares commentList.commentTotal against pageSize. That only answers whether everything fits on a single page. If the total is at least pageSize, the list stays in a mode that allows pulling from the end forever, even on the final page, so users can keep triggering empty loads. The check should instead ask whether the page just loaded reaches the total. So I'll test whether offset plus pageSize is greater than or equal to commentTotal. In that case the mode drops to PULL_FROM_START, and otherwise the existing branch keeps pull-up available. I need to confirm that fragment.offset holds the start index of the page being handled here, not a value that was already advanced. If it has already moved on, the check would be off by a page. A total that is an exact multiple of pageSize should disable pull-up on the last page. The first-page case with fewer than pageSize comments should still disable it.

On the failure branch, the callback only shows a toast today. listView.onRefreshComplete is never called, so the spinner hangs. I'll call it there before the toast. Tests should cover a final page whose end lands exactly on commentTotal, a middle page, and the spinner stopping on failure.